Picking a place from the autocomplete suggestions does not always deliver its coordinates reliably. The resolved LatLng is published to observers from the fetch callback in a way that assumes it runs on the main thread, so the value can fail to arrive or crash. It should reach observers from whatever thread the callback uses.

When a suggestion is chosen, the service builds a FetchPlaceRequest for the place ID with the session token and asks placesClient.fetchPlace for it. The success listener then pushes the place's LatLng into result by calling setValue. result is probably a MutableLiveData, and setValue on LiveData must be called on the main thread. A Task's success listener runs on the main thread when no executor is given, and I shouldn't assume that holds for every caller or for every way this listener gets attached. If it fires on a worker thread, setValue throws, and the coordinates never reach the map.

Switching to postValue removes the thread requirement. The value gets dispatched to the main thread, so observers still receive it where they expect it. One catch is that postValue delivers asynchronously, and only the last value wins if several arrive before dispatch. That is fine for a single coordinate per selection. The failure path only logs, so it needs no change. A test should check that an observer receives the LatLng when success is delivered off the main thread.